The slider view's fade animations, and the seek bar reset animations next to it, call ObjectAnimator methods by unclear short names (h, V, j). These are not the standard animator API, so the code is hard to read and likely breaks against the real Animator classes. The animators should use the standard duration, start-delay and start calls, with the same timings as today.

Right now hideWrapper, hideCards, showCards, showWrapper and the setup step in SliderView build ObjectAnimator.ofFloat fades on alpha, then call h with 200 or 300, V with 100, and j. From the values, h sets the duration, V the start delay and j starts the animation. These short names are not part of the public ObjectAnimator API, so I am mapping them to setDuration, setStartDelay and start. I am not wrapping them in helpers or adding a shim. That would keep the unclear names alive and hide plain platform calls behind indirection. The durations and delays must stay exactly as they are: 200 ms for hides, 300 ms with a 100 ms delay for shows, and no explicit duration for the setup fade of statusText.

The same pattern shows up in SliderBar and SliderSeekBar. There, ofInt on "progress" is chained with h(500), then V(0) and j(). The chained form works because setDuration returns the animator, so assigning the result to the animator field should still type-check. That is worth confirming against the field's declared type. I should search the rest of the project for other h, V or j calls on animators. A useful test would check that after showCards the cardsButton and wrapper alpha animators have a 300 ms duration and a 100 ms start delay, and that a reset animates progress back to 0 over 500 ms.